The type-switch click handler puts each "type" extra through a throwaway local int, with names like i and i1 and one line indented oddly. This clutters an otherwise simple method. I want it tidied to read plainly, with the same Intents, extras and activity launches as now.

TypeSwitchListener starts TEDataCSOActivity from two branches of its switch. In each branch, ApiUrls.useEnglish decides whether the "type" extra is 1 or 2. The first case sends 1 when English is on and 2 when it is off, and the second case does the reverse. Every time, the value goes into a local int before putExtra is called. That local adds nothing: it is a constant that is used once. It also reuses the same names across branches and carries space indentation where the rest uses tabs. Passing the literal directly keeps the same putExtra(String, int) overload, because an int literal resolves to it just as the variable did. So the receiving activity still reads an int.

I'm not pulling the duplicated Intent construction into a helper. The goal is a cleanup that plainly changes nothing, and a refactor would make that harder to check. The main thing to confirm is that the 1/2 mapping stays exactly as it is for each case and language setting. A test could click each control with useEnglish both true and false and assert the "type" int extra on the started intent. The splash thread gets the same kind of naming cleanup alongside this.